The award tip shown after posting a comment reads a static called MyApplication.pageCount. The field actually holds the comment-task coin award, so the name misleads anyone reading the tip code. The tip code should read clearly as showing the comment award, and the displayed value must stay unchanged.

AwardTipRunnable.run() fetches task_award_tip, replaces every "$" with MyApplication.pageCount as read when run() executes, and passes the result to DialogHelper.showGetCoins along with comment_success_tip. LoginManager fills that static from the subAward of subtask 7 under task 3. So it is really the comment reward, not a page count. Its neighbours retryCount and refreshInterval have the same problem, since they hold the sign-in and share awards. I am renaming the three together to signInAward, commentAward and shareAward rather than just adding explanatory comments, because the wrong names repeat across every tip runnable.

The change here is purely a rename. The same int is read at the same moment, and every "$" is still replaced by it. I update the inline comment to match. The other comment-tip runnables, the sign-in paths and the share tasks need the same substitution. Otherwise the build fails on the removed names. The WX and Weibo share comments still say refreshInterval and probably want a look too. A test should confirm that with commentAward set to 5, the tip has each "$" replaced by "5".